The amenities module's Retrofit service covers only part of the amenities feature. Its screens can't fetch an amenity's detail, its available booking slots, the user's own amenity bookings, or the user's memberships through it, so those screens still depend on the app-wide service. Those four requests should be reachable from the amenities module's own service, with the same endpoints and response models.

Today AmenitiesApi declares a few amenity calls, among them getMembership against MEMBERSHIP_PLANS with a header map. It has no call for AMENITY_DETAIL, GET_SLOTS, GET_AMENITIES_BOOKINGS or MEMBERSHIP_BOOKINGS. The interface comment says its calls come in together with the ApiService pieces that use them. So the amenity detail, slot, my-bookings and my-memberships requests probably still live on the shared service, and they need to move here. The pre-possession and marketplace services are getting their own calls in the same way. I'm adding four suspend POST methods. Each takes a RequestBody and returns a typed Response: AmenitiesInfoModel, AmenitiesSlotListModel, MyAmenitiesListModel and MyMembershipsListModel. I'm copying each signature exactly as it stands today instead of reshaping them, so callers can switch services without any other change.

The slot call is the odd one. It sends a @QueryMap of Map<String, String?> where the others send headers. I keep it that way to preserve behaviour, but callers still need a look, because Retrofit refuses null values in a query map. RequestBody is probably already imported. I still need to confirm the QueryMap import and check that the ApiEndpoints.AmenityApi constants exist. The shared service, its callers and the repositories that inject it also need updating so nothing points at removed methods. A test with a mock server should pin each method to its HTTP verb, path, body and headers or query parameters, and check that each parses into its model.